When the receiver case-record screen is recreated, for example after rotation or after the system reclaims the process, the two tab lists ("in progress" and "completed") end up duplicated or overlapping. Switching tabs no longer hides the old list. Tab switching should keep working correctly across recreation, showing exactly one list at a time.

The activity keeps two fields, jinxingFragment and wanchengFrament, and the tab-switching code adds a new HuizhenReceiveBingliFragment into R.id.content only when the field is null. After recreation the FragmentManager restores the previously added fragments on its own, but the fields start out null again. So the next tab selection creates and adds a second instance on top of the restored one. The restored copies are never referenced, so hiding the "current" fragment leaves the orphan visible. Each fragment is added without a tag, and both are the same class, so there is currently no way to tell them apart when looking them up.

I'll give each fragment a tag when it is added, "jinxing" and "wancheng". In onCreate, when savedInstanceState is non-null, I'll re-bind both fields with findFragmentByTag before initView runs, so the existing null checks see the restored instances. I prefer this to letting the activity re-add fresh instances, which would keep duplicating. It is also better than clearing the container, because that would discard restored fragment state. A tab that was never opened simply stays null and is created on demand. A test should recreate the activity and then switch tabs, checking that only one fragment per tag exists and only one is visible.